The profile screen has several small bugs. Pressing backspace in the message box does not remove an emoticon tag like "[smile]" unless the cursor is at the very end of the text. When it does act, it can cut from the wrong "[" if another tag comes after the cursor. Any key press, not just Back, closes the screen. The count sent when loading more feed images is one higher than the number already loaded. Image files opened to show the dynamic picture are never closed. The screen should behave correctly on each of these.

In the LeaveWord delete handler, `text.substring(selection - 1)` takes everything from one character before the cursor to the end of the text, not the single character before the cursor. So the `"]"` check only passes when the cursor sits at the end. Then `text.lastIndexOf("[")` searches the whole string, so with a later tag it finds a bracket after the cursor. I'll take exactly one character with `substring(selection - 1, selection)` and search backward from `selection - 1`, so the deleted range always ends at the cursor and starts at the nearest preceding "[". The chat screens have the same handler, and they also trim the text first, which shifts indices against the editable. They need the same fix with the trim dropped. Tests should cover a tag in mid-text with the cursor right after its "]", a tag after the cursor, and a plain character.

`onKeyDown` calls `finish()` for every key and returns false. Volume keys or a hardware keyboard would close the activity. I'll finish and return true only for `KEYCODE_BACK`, and hand everything else to `super.onKeyDown`, so other keys keep their normal handling.

For the feed list, `feedListCount` is built as `FeedList.size() + 1`. It is probably the offset or count for the next page. If so, the extra one skips or misaligns an item, so it should be the plain size. Whoever consumes that value still needs a look to confirm what it expects. In the dynamic-image code, both the cached-file path and the download-callback path open a `FileInputStream`, decode it and leave it open. I'll close each stream right after `decodeStream`, before setting the bitmap. That is enough to stop leaking file handles when the view is shown again and again.